The Turbolinks base fragment is being moved to Kotlin-style properties, so the add-goal webview fragment no longer builds against it. It needs to build and behave exactly as before: the same start URL for each mix of arguments, the same JavaScript interface, the CLOSE fallback for the app-bar option, and the optional next URL.

Right now this fragment overrides getter functions on TurbolinksFragment: getInitialUrl, getJavascriptInterface, getAppBarNavigationOption and getNextUrl. The base class probably now declares these as abstract properties, so function overrides no longer match and the build fails. Related code is changing the same way, with authService.authToken and javascriptInterface.interfaceName now read as properties. I will override initialUrl, javascriptInterface, appBarNavigationOption and nextUrl as properties. Each keeps its current body inside a custom getter.

I am deliberately not giving these properties plain initializers. An initializer runs when the fragment is constructed, and arguments may not be set at that point. A getter reads arguments at each access, which is what the old functions did. The bodies stay the same. flowId and flowStep must both be present to pick the v8 flow. Otherwise the order is legal_account_type, then product_category_name, then the plain add_goal URL. The navigation option falls back to CLOSE when the argument is missing or has the wrong type. nextUrl can still be null. Any other subclasses of TurbolinksFragment need the same conversion, and that still needs a look. Tests should pin down each branch of the URL selection, the CLOSE fallback, and a null nextUrl when next_url is absent.